The basic screen framework is too limited for the new resident-related screens and dialogs. A screen can only put its fields directly on itself or on a panel object it already holds. It cannot declare named sub-panels and place fields into them by name. Other code cannot hear about field edits or reach the screen's controller. Tabs can only be selected by title. Online help gets no help ID from a screen or its selected tab. Edit elements come back only as plain Swing components. These gaps block building the new screens cleanly on this base.

Today the base panel builds its fields from getBasicFields and getBasicDetailFields and keeps them in iFields, iMainFields and iDetailFields. buildBasicComponentsGUI then places every positioned field with placeGridbag. The target is either the DanPanel stored on the field through getGridbagPanel or the panel itself. A subclass that wants grouped areas, such as an address block inside a frame, has to create those DanPanels itself and pass the object into each field's setGridbag. That couples field definition to GUI construction. I want subclasses to declare their sub-panels as BasicComponents in a new overridable hook that returns null by default. I keep them in a name-keyed map that is rebuilt in buildBasicComponents before the fields. Fields then refer to a panel by its name through the new setGridbag(String, ...) on BasicComponent, which sets the panel object to null and stores the name.

In placeGridbag the name takes precedence over the panel object. I look up the sub-panel and cast its component to DanPanel, so a named panel has to wrap a DanPanel. The sub-panels must be placed before the fields. Otherwise a field would land in a panel that is not yet on the screen, so I loop over the panels first in buildBasicComponentsGUI. A field whose panel name has no registered panel would make the map lookup return null. Screens must therefore declare every panel they reference, and the new screens need checking for that.

Several new pieces want to react to edits in a screen, not just the save button. actionPerformed already enables saving unless the controller ignores save events. I keep that and forward the event to a list of listeners. I iterate over a copy so that a listener can register another listener during the callback without breaking the loop. getController exposes the controller to these collaborators. The cleanup path that already clears the field collections also clears the panel map and the listener list, so nothing holds on to a disposed screen.

For online help the panel implements HelpIdRetrieval. It has no help ID of its own. When the selected tab is itself, which is probably the no-register case, it returns null. Otherwise it delegates to the selected tab's getHelpId. I add setTabSelected(int) alongside the title-based variant. It does nothing when there is no register pane or the index lies outside 0 to getTabCount() minus one, so callers need not check first. doTransactionSaving defaults to false, meaning the controller saves as usual. A screen that saves in its own transaction can override it, and the controller side still needs to consult it.

getBasicEditElement now returns DanGuiEditElement, not JComponent. Callers want to set and read values through the edit-element interface without casting at every call site. This is a signature change, so existing callers that treat the result as a JComponent need a look. Any field whose component is not a DanGuiEditElement would now fail at the cast. The JComponent import becomes unused and goes.

Tests should pin down the following. A field set up with a panel name ends up inside that named sub-panel, not on the base panel. Sub-panels are added before fields. A field edit both enables saving (when not ignored) and reaches every registered listener. The index-based tab selection ignores out-of-range indexes. The help ID is null without tabs and comes from the selected tab otherwise. Cleanup leaves no panels or listeners behind.